The injector for AddAccountUnavailableMaxLimitFragment still writes the injector map into a field named androidInjector. The fragment now declares that field under a different name, so the injector no longer matches it. The map must land in the fragment's current field so injection keeps working.

Right now inject casts the callbacks to AddAccountUnavailableMaxLimitFragment and assigns module.createInjectorMap() to androidInjector. It then fills viewModelFactory and sessionManager from the AppComponent providers. The fragment probably declares the map field as presenter now. That name is unclear for an injector map, but the injector has to follow whatever the class declares. Many sibling injectors are getting the same kind of rename, each to its own class's field name, such as injectorMap, injector, childInjector or childFragmentInjector. So each one has to be matched to its own fragment and not given one shared name. I fix the assignment here rather than bring back an androidInjector field on the fragment. Two fields for one value would drift apart.

Only the target of that first assignment changes. The cast still comes first, so a wrong type throws ClassCastException before any field is written. The later assignments keep their order. I still need to check the fragment's declaration, and any other code that reads the old field name. A test should inject a real fragment and check that presenter holds the map from createInjectorMap(). It should also check that viewModelFactory and sessionManager are set, and that a mismatched instance throws with no fields written.